The summary screen's fragment is cluttered with code that does nothing and draws IDE and lint warnings. It builds an Intent for the session service that is never used, imports classes only for that or for casts, wraps view lookups in Button casts just to call plain View methods, and casts the distance operands to double explicitly. I want this noise gone so the fragment reads clearly and builds without these warnings. The summary must keep behaving exactly as it does now, including how the share button is hidden and shown and the distance value it computes.

Right now onCreateView inflates the layout, hides the share button by casting the found view to Button and calling setVisibility, then creates an Intent targeting SessionService and never touches it again. The click listener setup and the later setVisibility(View.VISIBLE) call in the summary-filling code also cast to Button. setVisibility and setOnClickListener are both defined on View, so those casts are redundant. The dead Intent is the only reason SessionService is imported here, and the casts are the only reason Button is imported.

The fix is to delete the unused Intent, call the View methods directly on findViewById's result, and drop the two imports that become unused. I keep the Intent import itself alone unless I find it truly unused; the share handler probably still builds an Intent, so I need to check before touching it. I'm not replacing the casts with a typed field or a cached reference to the button; that would be a larger change than the warnings call for.

The distance line needs the most care. It currently casts the turn count and the 1000 divisor to double. Dropping those casts only keeps the result the same if developer.getLength() returns a double, since then the multiplication promotes to double and the division by 1000 stays floating point. The comment's example, a length of 2 with 5000 turns giving 10, would not reveal integer truncation, so I must confirm the return type of getLength before removing the casts. If it turned out to be an integer type, the casts would have to stay.

A test should pin down the distance stored in the saved session for inputs whose result is not a whole number, for example a length and turn count that yield a fractional value, to catch any accidental integer division. It should also confirm the share button starts gone and becomes visible once the summary has been filled.